The feed screen's binding crashes with a null pointer exception when it runs before the fragment click holder or the binders list is set. Binding should tolerate these values being absent, so a partially initialised fragment does not bring the screen down.

Inside the block guarded by dirtyFlags & 0x14L, the binding reads fragmentClickHolder.clickListener directly. It does this to wire the click on bannerImage, so a null fragmentClickHolder throws. On first creation the adapter block builds an ItemListAdapter and calls adapter.binders.addAll(fragmentBinders). addAll on a null collection probably throws too. The fix is a null check at each spot. For the banner, I pass null to ViewExtensionsKt.setOnClick when the holder is absent, which should leave the banner without a listener. That last part is an assumption about setOnClick that I still need to confirm.

For the adapter, I only enter the setup when getAdapter() is null and fragmentBinders is non-null. That means a later binding pass that does have binders still builds the adapter. Building an empty adapter now would freeze the list without binders, because setup only runs once. The comment already warns that a callback missing at creation is never attached later. A test should bind with a null click holder and null binders without crashing. It should then supply binders and check that the adapter gets created with them.